In NoteTextHelper.weekdayMask, the local array that builds the seven-character weekday string is named with a typo, "weekReapeat". The misspelling makes the method harder to read and to search. It should be spelled correctly. The method's output must not change: a 0 or 1 at each position, and all zeros for values outside 0..6.

Right now weekdayMask creates a seven-element int array and switches on dayOfWeek. For each case 0 through 6 it sets the matching slot to 1. Then it walks the array and appends "1" or "0" to a StringBuilder, so for example 2 gives "0010000". Anything outside that range hits no case and gives all zeros. The only problem is the misspelled local name weekReapeat. It is used in every case branch and in the loop, so renaming it to weekRepeat means touching each of those uses together, or the code won't compile.

The array is local, so no callers or other classes depend on the name. I'm only fixing the spelling, and the switch structure, bounds and output stay exactly as they are. The same readability cleanup is going on elsewhere, giving vague parameter and index names descriptive ones. A test should pin down the unchanged behavior: "0010000" for input 2, the end positions for 0 and 6, and "0000000" for an out-of-range value such as -1 or 7.